In the protocol collection list adapter, onBindViewHolder names both the header holder and the footer holder `h1`. The footer variable is especially misleading. Give each variable a name that says what it holds, so the binding code reads clearly, with no change in behavior.

In onBindViewHolder, the header branch casts the holder to Header1Holder and the footer branch casts it to Footer1Holder. Both results go into a local called `h1`, which reads like "header one" even in the footer branch. The next reader could easily think the footer path binds a header. Each `h1` is local to its own if-branch, so there is no clash. The problem is only that the name is wrong for the footer and vague for the header.

I will rename them to headerHolder and footerHolder and leave everything else as it is. The header still binds the empty rowVal, the footer still binds an empty string, and the else branch that handles data rows stays untouched. The holder class names Header1Holder and Footer1Holder have unclear numbering too, but renaming them reaches into other code, so I am not doing that here. Since behavior does not change, no new test is needed. It is enough that the project compiles and the existing list rendering behaves the same.